The splash screen's start jobs have no test coverage for two cases. One is when the version check answers with a server error on first launch. The other is when the user presses back during the skip countdown. The wanted behaviour must be pinned down: a failed version check still continues to MainActivity, and backing out mid-countdown opens nothing afterwards.

StartJobsTest already drives StartAppActivity through a stubbed "my/version" endpoint using StandIn.answer and the launch/nextOf helpers. The existing tests cover paths such as maintenance mode. Two paths remain unchecked. The first is a version response with code "500" and null data. The second is the user leaving while the countdown in skip_text is still running. If either path broke, the app could hang on the splash screen or start MainActivity after the user has already backed out.

So I am adding two tests. The first sets the "FIRST" flag through SPUtil, answers the version call with a 500 payload, and asserts that the next started activity is MainActivity. The second waits until skip_text reads "3跳过", calls onBackPressed, and idles for 5000. It then asserts that shadowOf(splash).getNextStartedActivity() is null. This confirms that the pending countdown navigation is cancelled and does not fire later. If the activity does not stop its timer on back, the second test probably fails and the activity code will need a look.